The storage permission request on the login screen and the callback that handles its result each hard-code their own copy of the request code 515. LoginActivity already defines a login request code of its own. The two must stay in agreement, or downloadUpdate silently never runs. The request code should come from one place so they cannot drift apart.

Right now LoginStoragePermissionListener.onClick passes the literal 515 to PermissionHelper.requestPermissions. LoginPermissionCallback compares against 515 in both onSucceed and onFailed before it either calls downloadUpdate or shows the denied dialog. The only thing tying them together is a comment asking people to change both. LoginActivity already has loginRequestCode set to 0x203, but it is private and this flow does not use it. I will have the listener and the callback read loginActivity.loginRequestCode. That means dropping `private` so that these package classes can reach it. I prefer this to adding another constant in one of the helper classes, because the activity already owns the value and both classes already hold a reference to it.

The actual code value stays 515, because 0x203 is 515 in hex. Whatever else uses loginRequestCode should also be checked to make sure that sharing it does not collide. The doc comment on the callback needs to name the field instead of the number. A test should confirm that a result with loginRequestCode reaches downloadUpdate when permissions are granted, and that any other code is ignored.